The face swap tests cover trending and nationality videos (J1, J2) but not swapping a paged image. The portrait tutorial test only checks that the tutorial shows once; nothing checks that a user can then pick a portrait and get a swapped image back. The suite should cover that image journey (J3, J4) end to end.

Right now thePortraitTutorialShowsOnlyOnce opens the portrait destination, dismisses the TutorialDialog with btnOk, goes home, reopens, and asserts that no fragment with tag "tag" appears. It ends there, so the image path is never exercised. The video tests use helpers like saveFace, tapItem, swap and result, and I can reuse them instead of writing a separate image test that would repeat the tutorial dismissal. I'll extend this test and rename it to thePortraitTutorialShowsOnlyOnceThenAPortraitIsSwapped. I'll also update the class doc to mention J3 and J4.

The test needs a saved face first, so saveFace goes before the first open. Otherwise the swap probably has nothing to use. After the second open, with no tutorial in the way, I tap an item in rvVideos from FragmentFaceSwapVideosBinding, since the portrait list probably shares that fragment. Then I run the swap. The assertion that pins the behaviour down is that the result file name ends in ".jpg". That separates an image result from a video one.